The success check on server responses compares the result code against a literal 200, and that literal is repeated across the search filter, goods list, search result, product detail and message screens. The success code should be defined once and shared, so every screen agrees on what counts as success.

In SearchFilterHelper the filter request parses the body into a JsonBaseEntity. It hands getData() to filterCallBack only when getResultCode() equals 200. Any other code shows the result text as a toast. The same literal check appears in the other presenters and activities. If the backend's success code ever changes, every copy has to be found and edited, and a missed one would quietly treat success as failure. I will compare against a shared constant, NetworkConfig.SUCCESS in com.lanlenex.http.config, and import it in each caller. That is simpler than adding an isSuccess() helper on JsonBaseEntity, which would mean changing that class.

NetworkConfig.SUCCESS must still equal 200 so that behavior is unchanged. The import is needed in every file I touch. I should also search for any remaining literal 200 result-code checks. A test should pin the constant to 200 and confirm that a 200 response still reaches the callback while other codes only toast.